The player's position goes by several names: level loading sets `LevelScene.x` and `playerY`, enemies read `playerX`/`playerY`, and background culling and the end-of-level scroll read `cameraX`. These are probably separate fields, so some readers may see a position that never moves. One x/y pair should be the single source everywhere. The tile-probe helpers should also be named for what they check, so callers are easier to follow.

Level loading sets `LevelScene.x` to 8 and puts the start height in `playerY`: 56 on level 2 and 120 otherwise. `checkGround` mixes `LevelScene.x` with `playerY`. Enemy logic measures `dx` against `playerX` and its vertical reach against `playerY`. The background culling and the late-level `updateCamera` trigger read `cameraX`. Those are probably different statics, so enemy facing, attack windows and tile culling could be working from a stale position. I will make `LevelScene.x` and `LevelScene.y` the only player coordinates and change every reader and writer to use them. A sync step between the old fields would keep the duplication, so I am not doing that. I will also rename the probes: `checkSolid` becomes `checkWall`, `checkTouch` becomes `checkFloor`, and `checkGround` becomes `groundContact`.

The renamed probes must keep their behaviour exactly. `checkFloor` still has no bounds guard, so an off-map point still throws to the caller. `groundContact` still probes the feet at x+12 and x+13 on row y+51 and still returns 3 or 2. Every call site needs the new names, and I still have to search the rest of the project for stray uses of `playerX`, `playerY` and `cameraX`. A test should check that after a load, x is 8 and y is 56 on level 2 (120 otherwise). It should also check that an enemy's `dx` follows the same x the ground probe uses.